When a driver enters a customer's OTP to turn a street hail into a booking, the hail request sends the driver's phone number where the server expects the vehicle type. Send the vehicle type so the hail is matched to the right kind of vehicle.

Right now getHailS2Id reads the driver profile from driverProfileUsecase twice, once for getDriverId and once for getDriverPhone. It takes the current location from locationStore, or emptyLocation() when there is none. It then passes driverId, the location, the phone and the OTP to requestHail on the HailPreferences repo. The third argument is the problem: the hail request needs the vehicle type, and the phone is not used there. I swap the second profile read to getVehicleType() and keep the argument order, the location fallback and the OTP check as they are. I also update the doc comment and the inline note so they say vehicle type instead of phone.

I am not merging the two profile reads into one, because that would be a separate change. The repo-side requestHail signature probably still names that parameter as a phone, so it needs a look. A test should enter an OTP, capture the outgoing hail request, and assert that it carries the driver id, the current coordinates, the vehicle type and the OTP. A second case should cover a missing location falling back to the empty location.